Clean up dead code in the home screen so compiler and lint warnings stop hiding real problems. The contacts loader creates a content resolver it never uses, and the dial button appends an empty string to a number that is already a String. Dialing must behave exactly as it does now.

In the home screen's background contacts task, doInBackground puts getContentResolver() into a local contentResolver. The query on the next line then calls getContentResolver() again, so the local is never read. After I drop it, ContentResolver is no longer needed in this file, and its import would turn into an unused-import warning, so the import goes too. Other classes use the same contacts-query pattern and probably carry the same unused resolver local, so they are worth checking in the same pass. In the click listener, full_number is built by concatenating user_prefix, the phone number and user_sufix. Because of that it is already a String, and full_number + "" only makes a copy.

I keep the change small. Routing the query through the existing local would also clear the warning, but removing the local is simpler. The Uri.fromParts("tel", …) call stays as it is, so number encoding is untouched. Concatenating a null String gives "null", so in theory + "" could differ from passing the value directly. Here the concatenation that builds full_number already makes it a non-null String, so dropping + "" changes nothing. A test would dial a known prefix, number and suffix and check that the ACTION_DIAL intent's data is the same URI as before.